When a class is evaluated through the OMO v4 form, the screen showing that evaluation (ClassEvaluationV4Fragment) stays empty. The host activity records the class and the evaluation data in the OMO evaluation view model. The fragment, however, reads from a different view model that is never filled. The fragment should show the teacher, the class time and the scores of the class it was opened for.

Right now the fragment gets ClassEvaluationViewModel through ViewModelProvider(requireActivity()) and reads clazzInfo from it. When that is null it does nothing: the fields stay empty and it never observes evaluationInfo. The OMO flow probably works with OmoClassEvaluationViewModel, and the host calls setOmoClass on that one. In the activity scope the fragment's view model is therefore a separate instance that nobody has populated. Also, setOmoClass currently has an empty body, so even the OMO view model drops the class it is given. The fix has two parts. I keep the class in a private field inside OmoClassEvaluationViewModel and expose it read-only as omoClass. Then the fragment switches to that view model, reads omoClass, and observes evaluationData. I choose this over having the host fill the old view model as well, because that would mean two sources of truth for one screen.

The null guard stays as it is. If the fragment shows up before setOmoClass runs, it still renders nothing and skips observing, so the order in the host still needs a look. The observer remains tied to viewLifecycleOwner, and the read-only rating bars and the disabled description field are unchanged. A Robolectric test should open the evaluation for an OMO class. It should then check that the teacher's nickname and the class time appear and that the rating bars are indicators.